The bookmarks pager has four refresh methods, for the feeds, merchant offers, promotions and ride pages. Each should rebuild its tab's fragment so the tab shows fresh content. Today their fragment-manager chains call methods with unclear short names (l, m, h, i) that are not the usual transaction calls, so the adapter probably does not build against the androidx fragment library. Each refresh should make its page re-create its view and show current data, and the adapter should build cleanly.

Each refresh method checks that its cached fragment is non-null, asks that fragment's getFragmentManager() for a chain of l(), m(fragment), h(fragment) and i(), and then calls notifyDataSetChanged(). The pattern is clear enough: open a transaction, remove the fragment's view, put it back, commit. But those single-letter names are not part of the public FragmentManager or FragmentTransaction API that the rest of the app uses through androidx.fragment.app. So the code probably fails to compile, or relies on something no one can maintain. I plan to express the same sequence with beginTransaction(), detach(fragment), attach(fragment) and commit() in all four methods. Detaching and reattaching is the usual way to make a fragment inside a FragmentPagerAdapter run onDestroyView and onCreateView again without destroying the fragment instance, so its state survives while its view is rebuilt. I am keeping commit() rather than commitNow(), because the code that follows only calls notifyDataSetChanged() and nothing reads the rebuilt view straight away.

The null guard on each cached fragment and the trailing notifyDataSetChanged() stay as they are. One thing still needs a look: getFragmentManager() can return null for a fragment that is not currently added, and commit() can throw if state has already been saved. Callers' timing matters here. A test should add the feeds fragment to the pager, call refreshFeedsPage(), and check that the fragment's view is recreated while the instance stays the same. It should also check that calling refresh while the fragment is still null only triggers notifyDataSetChanged().